The duplicate-deletion screen's commands (stopAnalyze, deleteFailed, deleteFinished, updateProgress) are tagged with a strategy class, CommandStrategy, whose replay behaviour is unclear. These are one-shot events: a finished or failed delete, or a progress tick, should reach the view once and not come back when a view reattaches. We want these commands to use the library's standard one-execution behaviour, matching the other view states.

Every command in DeleteDuplicateViewState passes its method name and CommandStrategy.class to QueuedViewCommand. Per the class comment, a command goes to viewCommands first and is then sent to the attached views, with afterApply running only when at least one view got it. So the strategy decides what viewCommands keeps. It is unclear what CommandStrategy actually keeps, and probably nothing in the project relies on it on purpose. Moxy's OneExecutionStateStrategy says what we want: run the command once on a view, then drop it. I'm using the library class directly, importing it from com.arellomobile.mvp.viewstate.strategy, instead of defining or tuning a local strategy. The same swap is happening in the duplicate-contacts, auto-sync, preview and broadcaster view states, so everything except duplicate-contacts' setDuplicateList, which keeps bg.class, ends up on one strategy.

There is one edge case. updateProgress carries an int, and under one-execution a view that attaches after the tick won't see the latest progress. That seems acceptable because further ticks follow, but it is worth checking the progress UI. If no view is attached, the command probably waits in viewCommands and runs on the first attach. A test should pin down two things: a deleteFinished applied to one view is not replayed to a view attached later, and a command issued with no views attached reaches the first view exactly once.